The trip detail screen under the schedule tab no longer builds against the rest of the app. It still uses an older trip accessor on its view model, old view ids in its layout binding, old trip status values, and earlier names for the marker factory and info dialog. It also calls several library methods by names that are unclear. Separately, once the map is ready the screen subscribes to its data a second time, so each update is handled twice. The screen needs to compile and behave correctly again: it should show status, bottom sheet, times and route markers once per update.

Right now the fragment asks the view model for the trip through `loadTrip()` in the options menu, in the menu preparation and in the observer. It addresses views as `clBottomSheet`, `arrowImage`, `bottomSheetTitle`, `contactUsText` and `detailTripInfo`. It switches on `TripStatus.MANUAL/WAITING/SEARCHING` and `STARTING/ONGOING`, and it builds markers with `MapMarkerFactory` and the depart-time dialog with `InfoDialogBuilder`. The rest of the project has moved on. The view model exposes `getTrip()`. The binding generates `bottomSheetLayout`, `iVBottomSheetArrow`, `tViewBottomSheetTitle`, `tvContactUs` and `scheduleInfo`. The status enum uses `NEUTRAL` and `HAPPENING_NOW`, which matches the schedule list that opens the live tracker for a trip happening now. So I am renaming and remapping the references, and keeping the existing behaviour in each branch as it is.

There are also several calls with unclear one-letter names: `bottomSheetBehavior.M(...)`, `BitmapDescriptorFactory.b(...)`, `googleMap.g(...)`, `findNavController().t()` and `Timber.c(e)`. From the arguments and the surrounding comments, the intent is clear. I will replace them with `addBottomSheetCallback`, `fromBitmap`, `animateCamera`, `navigateUp` and `Timber.e`. I will also use `ContextCompat.getColor` in place of the project extension, since every call already passes `requireContext()` and a colour id.

The real behavioural problem is in `onMapReady`. It calls `observeViewModel()` again "so the trip is rendered now that the map is available". `onViewCreated` has already registered the observers, so this adds a second observer for the trip, the delete result and loading. After that, every trip emission reruns `updateViews` and `updateTripTimes` twice and adds a second bottom sheet callback. A delete would show two toasts and try to navigate up twice. I could guard against re-registration with a flag. It is simpler to leave observation in `onViewCreated` only, and in `onMapReady` render the value already loaded, if any, with `getTrip().value?.let`. If the trip has not arrived yet, the observer will render it later and the map will already be set.

The marker factory has a different shape now. `createFromMarker` and `createToMarker` take the address, a boolean flag and a colour resource. I'll pass `false` and use `lorbelor_blue_light` for the origin and `accept` for the destination, keeping the same anchor. The info dialog becomes `InfoDialog.Builder(context)`. The trip placeholder and rebinding go through `setTrip(...)`. The time icon inside the included schedule info layout is probably not exposed as a binding field. I'll look it up by `R.id.iv_time_icon` with a null-safe call, so a layout without it just skips the icon. I'm typing the progress bar lookup as `ContentLoadingProgressBar` explicitly and asserting the map frame lookup. That one sits inside the existing try/catch, so a missing frame is logged rather than crashing.

Other places probably need a look as well: the layout ids must match the new binding names, and `ScheduleFragmentDirections` must still offer `openTripDelete` and `openTripPause`.

A test should cover the following:
- A `NEUTRAL` trip shows the "looking for driver" banner with the bottom sheet gone.
- A `HAPPENING_NOW` trip hides both the banner and the sheet.
- Other statuses, except `SUSPENDED`, show the sheet.
- After the map becomes ready, a single trip emission renders once.
- A single delete event produces one toast and one `navigateUp`.
- Tapping the arrow or the title toggles the sheet and logs `click_show_recommendations` only when opening it.